The face-recognition module class is hard to read and maintain. Many of its fields, locals, methods and parameters have cryptic or misleading names: pinyin abbreviations for callbacks, a "dialog" method that shows no dialog, numbered method names, capitalised local variables, misspellings, and generic `arg0`/`arg1` parameters. Anyone tracing the alive-check or model-registration flow has to guess what each name means. Rename these so each name says what the thing does. The module's JavaScript-facing behaviour must not change: the same method names, parameter keys and callback payloads.

The class keeps the JS callbacks for its flows in string fields. `JMCallback` holds the callback for the capture/registration flow, which the result switch labels case 2 (采集注册). `HTCallback` holds the one for alive detection, case 3 (活体检测). Both names are abbreviations that tell a reader nothing. The same goes for `aliveT`, a flag set once a model photo has loaded. The http handler checks it before calling `startModelSimple` or `startRecog` for API ids 3 and 4. `compressBoolean` decides whether the model bitmap is cut down with `AEYE_CutPic` to 240 by 240 before it is turned into `modelStr`. It is false when the photo arrives as an encoded string and not as an `fs://` path. I want all of these to read as what they mean: `makeModelCallback`, `aliveCheckCallback`, `aliveCheckStarted` and `compressModelPhoto`.

The method names have the same problem. `showAlertDialog(boolean isupate)` shows no dialog. When the flag is true it deletes the stored model and takes a new photo, so `retakeModel(boolean isUpdate)` is the accurate name. `startRecog1` posts to the `/recognition/face/verify` endpoint, and its result goes to a handler called `HThandler`. I'll rename these to `startVerify` and `verifyHandler`, and rename the handler's `data1` local to `resultData`. The `modulObj` local is a misspelling of `modelObj`. The local ints `SingleAliveMotionTime` and `CameraId` in the two entry methods are capitalised like types, so they become camelCase.

`onStart` and `onPrompt` override `AEFaceInterface` methods and currently take `arg0, arg1`. I'm naming the parameters `code` and `msg`. Parameter names in an override don't have to match the interface, so this only helps readability.

What must not move is every string literal. The JSON keys read with `optInt`/`getString` are the contract with the web page. So are the keys written into callback payloads (`status`, `msgAlive`, `acqPhoto`, `photo`, `code`) and the endpoint paths. One entry method reads "singleAliveMotionTime" and "cameraId", and the other reads "SingleAliveMotionTime" and "CameraId". Renaming the Java locals must not touch those keys. Whether the two spellings should agree is a separate question that would change behaviour. The module's public JS-exposed method names also stay as they are.

Everything renamed here is a field, a local or a private member. The exceptions are `startVerify`, which was the public `startRecog1`, and the renamed override parameters. Before I finish I need to search the project for other callers of `startRecog1` and of `showAlertDialog`, because anything that calls the old names will stop compiling. I also have to catch every use of each field in the file, including the ones inside the anonymous `Runnable`s and the `HttpHandler` subclasses. These include the `handleCallback` error paths that send `code` -1 through the make-model callback, and the places that set `compressModelPhoto` in the alive-check entry point. Missing one of those wouldn't compile, so the compiler is a useful check here.

Nothing here changes behaviour, so the main guard is that the project builds and that the callback routing stays the same. A test should cover this: with `finalFlag` at the make-model value, the result goes to the callback stored for registration, and with the alive-check value it goes to the alive-check callback. When verification finishes, the payload should still carry `status`, `msgAlive` and `acqPhoto`. A photo given as a plain string should skip compression, and an `fs://` path should still compress.